Money amounts on the pay sheet screens are formatted by a helper that takes the context as an ordinary first argument. Call sites therefore wrap it in `let` blocks or pass `itemView.context` around by hand, unlike the other context-based helpers in the utility extensions. The money helper should read as a call on a Context, matching those helpers, with formatted output unchanged.

In the order row holder, every sum is set through `context?.let { formatMoney(it, amount) }`. That covers delivery, distance, weight, surge, rating and the order total. The shift row does the same thing with `formatMoney(itemView.context, paySheet.amount)`. The helper is plain, but each call is noisy. The date helper `format` already lives with the extensions in the util extensions package, and the new day row holder is written to import `formatMoney` from there too. So I want the helper to be an extension on Context in that package. Then every call becomes `context?.formatMoney(amount)` or `itemView.context.formatMoney(amount)`. A second overload that keeps the context-first form would only leave two spellings around, so I'm changing the call sites instead.

The null handling must behave exactly as before. If `context` is null, `?.` still yields null text, the same as the `let` did. The order number's `getString` call in the same block uses `context` without `?.`, so the safe calls may be redundant, but I'll leave that alone. Every other caller of the old function, and its import, needs to move to the new form, and the ones I haven't checked still need a look. A test should confirm that given amounts such as zero, whole and fractional values produce the same formatted strings as before.